The activity injection bases, SelectUserProfileBaseActivity among them, still rely on homegrown project helpers. They implement the in-house ComponentHolder interface, expose the component through getComponent(), cast the activity with FragmentCasts, and build the default ViewModel factory through HiltViewModelFactories. These duplicate what Hilt already ships. The bases should use Hilt's own component-manager contract, cast utility and default ViewModel factory directly. Behaviour must stay the same: injection still happens exactly once, and Hilt view models still resolve with the normal fallback.

Today SelectUserProfileBaseActivity extends AppCompatActivity and implements ComponentHolder. It keeps a volatile ActivityComponentManager and injects itself once. The injected flag is set before calling injectSelectUserProfile on the SelectUserProfileActivityInjector obtained from getComponent(). The activity is passed through FragmentCasts.cast. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getActivityFactory. Apart from the component manager, the Hilt plumbing runs through project-local wrappers in the components and viewmodels packages.

I want to swap those wrappers for the real Hilt types. The class will implement GeneratedComponentManager<Object>. That means renaming the final getComponent() override to generatedComponent(), which already matches the call it makes on ActivityComponentManager. FragmentCasts.cast becomes UnsafeCasts.unsafeCast, and the factory call moves to DefaultViewModelFactories.getActivityFactory with the same arguments. I could have kept ComponentHolder and pointed it at Hilt internally. But implementing GeneratedComponentManager is what Hilt's own lookups probably expect, so the wrapper layer adds nothing. The inject-once ordering and the fallback to super's factory stay as they are.

The same edit has to go into every sibling base: BuyTvodBaseActivity, AuthBaseActivity, UsePromoCodeBaseActivity, InjectableBaseActivity and any others. Anything that still calls getComponent() or references the old helpers needs a look, or it will stop compiling. A test should check two things. First, a second context-available callback does not inject twice. Second, a @HiltViewModel resolves through the default factory while a plain ViewModel still falls back.